The marquee card composable in app.cards2 is hard to read and maintain. It refers to the composer, modifier, text style, annotated string and marquee defaults through short, unclear type names (w_2, h1_2, f1_2, V0.z_2, C1.d_2), and its group calls are a0 and x(false). It also keeps an unused local read from z_2.a. The account screens are getting the same cleanup, so this file should match them. It should use the real Compose types and group calls while drawing exactly the same card: a three-iteration marquee with 1200 ms delays, accent-coloured text, and a remembered click handler.

MarqueeTextComposable is a Function2 invoked with a composer and a changed-flags number. When the low two bits of the flags equal 2 and I() returns true, it calls T(). Otherwise it builds a basicMarquee_1Mj1MLw modifier on the modifier companion: 3 iterations, 0, delays of 1200 and 1200, the marquee spacing and a default value from f1_2. It then opens group 1431052763 and builds an annotated string whose only styling is the theme's accentColor, closes that group, and opens group 1431060403 to remember a click lambda keyed on $callback. Finally it calls QsrCard with arguments 6 and 0. The behaviour is fine. The problem is that nearly every type it touches has an unclear name, which makes the file hard to follow and hard to compare with the sibling lambdas.

My plan is to give each of these a proper name. The composer cast becomes ComposerImpl, and the modifier companion and modifier become androidx.compose.ui.Modifier. f1_2 is MarqueeDefaults, and MarqueeDefaults.a is the last marquee argument. h1_2 is TextStyle, since it exposes toSpanStyle. C1.d_2 and its a_2 builder become AnnotatedString and AnnotatedString.a_2, keeping the builder's pushStyle, append, b and toAnnotatedString calls exactly as they are. The a0(key) and x(false) pairs become startReplaceGroup(key) and endReplaceGroup(). They bracket remembered values with fixed integer keys, which is the replace-group pattern, and the sibling ContinueButtonLambda is moving to the same calls. The local read of z_2.a is never used, so I drop it and its import.

I thought about also renaming I() and T() to getSkipping() and skipToGroupEnd(), as ZipCodeComposableLambda, ContinueButtonLambda and BirthdayLambda now do. I am not doing that here. This file only needs the cast to change, and I want to confirm that those member names resolve on ComposerImpl as this project declares it before I touch the skip path. That check still needs a look. Ordering matters more than naming. Each startReplaceGroup must pair with exactly one endReplaceGroup, and the annotated-string group must close after the try/finally that pops the style. Otherwise the slot table is left unbalanced on recomposition.

The edge cases are the same as before. If $callback is unchanged and a value is already remembered, the stored onClick is reused. The style is popped in finally, so an exception from append still leaves the builder consistent. The literal group keys, the marquee numbers and the 16777214 default mask on the style constructor all stay exactly as written. Changing any of them would alter composition identity or which style defaults apply.

A test should compose the card and check three things: the text is rendered in the theme's accentColor, a click invokes the callback, and recomposing with the same callback does not produce a new lambda while a different callback does. A compile of the module also confirms that the new imports resolve. That includes TextStyle, ComposerImpl and MarqueeDefaults, plus the fully qualified Modifier and AnnotatedString references.